The single-image viewer still refers to Glide through short, unclear names such as `e`, `g`, `b` and `d`, and it imports its resource helper from the old `common.utils` package. The resource helpers are being gathered under one package, and the rest of the app now calls Glide's public API by its documented names. Until this screen matches, it will not build against that setup and is hard to read or change. Its behaviour must stay the same. The thumbnail shows first, then cross-fades to the full image, and there is progress for the full image and a black fallback if loading fails.

The activity builds two sets of options from `imageView.getRequestOptions` with the colour `col_000000`, which sets that colour as both placeholder and error. The `failed` set adds two more calls that, from the surrounding intent, make the full image skip the memory cache and not be written to disk. The full request comes from `glideImageLoader.requestBuilder(imageUrl, failed)`. That builder reports progress 0 when it is built, and either 100 with done or done with the error when it finishes, but only for the URL the listener was registered under. A thumbnail request for `thumbnailUrl`, using the placeholder options, is attached to it, then a cross-fade, and the result goes into `imageView`. All of this is written with single-letter identifiers, so I am rewriting it with `RequestOptions`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `thumbnail`, `Glide.with(this).load(...).apply(...)`, `DrawableTransitionOptions.withCrossFade()` and `into`. I am also pointing the `ResourceUtils` import at `common.util`.

I keep the thumbnail as a separate `Glide.with(this)` request rather than routing it through `requestBuilder`. Going through the loader would mean the progress callbacks, keyed on `imageUrl`, are not driven by the thumbnail, which the nearby comment explicitly wants. The simple `ImgManager.load` helper is not an option here either: it has no thumbnail, transition or progress hook.

Other callers of the old resource helper packages, such as the action adapters, are being moved to `common.util` as well. Any remaining imports of the old paths still need a look. A test should pin down four things. The thumbnail appears before the full image, with a cross-fade between them. The progress view ends in the done state on success and on failure. A failed load leaves the black colour in place. Reopening the screen reloads the full image instead of serving it from cache.